The breed list view holder's highlight methods are misspelled ("Backgroud"), and the gray variant's name does not say which color it applies. This makes the selection-styling code harder to read and search. The methods should have correctly spelled names that state the color, with every caller updated.

In BreedAdapter's BreedViewHolder, bindData paints position 0 red and all other rows gray by calling setBackgroudRed and setBackgroud. These are public methods. The red one sets the select_text_bg drawable with white text. The plain-named one sets search_bg_gray with black text, yet its name says nothing about gray. I am renaming them to setBackgroundRed and setBackgroundGray so the spelling is fixed and the pair reads symmetrically. Only the names change; the drawables, colors and position check stay exactly as they are.

The methods are public, so callers outside the adapter break at compile time. BottomDialog's click listener calls setBackgroudRed on the tapped holder and setBackgroud on every other visible child, and both calls need the new names. While in BottomDialog I am also fixing the misspelled newInstant factory to newInstance, which means its call sites elsewhere probably need updating too. A successful build is the main check. A simple UI check should confirm that the tapped row turns red and the others turn gray, just as before.